MakerMediaManager carries single-use temporaries that add noise without adding meaning. One is a double holding the sample power only until it is cast into inSampleSize. Another is a copy of the compress format, probably left over from an earlier lambda. Inline them so the decode and save paths read directly, with behaviour unchanged.

In the decode path, Math.pow(2, sample) goes into a local double d, and the only use of d is the cast into options.inSampleSize. In the save path, finalFormat is just a copy of format. It is read twice: once to choose quality 100 for PNG, and once in bitmap.compress. Nothing assigns format between the copy and those uses, so I can read format directly. Its name suggests it once fed a lambda that needed an effectively final variable, but that is unclear, and nothing here needs it now. I keep finalQuality because it carries the PNG rule and reads better than an inline ternary in the compress call.

Behaviour must not change. With sample 0 the cast still gives inSampleSize 1. A name ending in ".png" still saves as PNG at 100, and any other name still saves as JPEG at the requested quality. A test could pin exactly that: PNG output at quality 100, JPEG output otherwise, and a full-size decode for images already within MAX_PIXEL_COUNT. The related activity files get the same tidy-up in the same pass: captured "activity" aliases, a spare loop index, a red colour local and cast temporaries are inlined there.